Across the app, FastJsonRequest calls pass the HTTP method as a bare 1. This includes the banner and news loads in HomeNewUnionFragment. A reader has to know Volley's internal numbering to tell that these are POST requests, and the magic number is easy to mistype or copy wrongly. The method should be stated by name at every call site. Request behaviour must not change.

In this fragment, the refresh path builds a FastJsonRequest for the banner list with catalogId. It then calls loadNews, which builds a second request for the news list with catalogId and pageNo. Both requests pass 1 as the first constructor argument. In Volley, 1 is the value of Request.Method.POST. So I'm making a readability fix here, not a behaviour fix. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The literal then says what it means, and the server-facing traffic stays byte-for-byte the same.

I could hide the method inside FastJsonRequest with a POST-only convenience constructor. That would touch the shared class, though, and its other callers probably still need the explicit-method form. A named constant at each call site is the smallest edit and keeps everything consistent. The same bare 1 appears in UnionTabFragment, WorksSearchActivity, SendNoticeActivity, SendTaskFragment, AboutTaskFeedBackActivity, DreamTabFragment, MovementActivity, TaskConfirmListActivity and other files, so I'll make the same edit there too. A quick search for "1, ServiceUrlUtil" should catch any I miss. Since nothing changes at runtime, a unit test adds little. The check is that everything compiles and that the banner and news requests still go out as POST with the same params.